The connection-creation code is cluttered with casts that do nothing. Calls to getOrCreateTemplate are cast to IPLMConnectionTemplate, writes to plmReferencesMap go through a raw Map cast, and a null argument is cast to PLMxReferenceEntity. Remove this noise so the code is easier to read and raw-type warnings go away, with no change in behaviour.

ConnectionEntity.getOrCreateTemplate is already declared to return IPLMConnectionTemplate. That makes the cast at its call sites in FunctionalConnectionEntity and LogicalConnectionEntity redundant. The cast on the result of adapter.getOrCreateTemplate(...).getTemplate() inside that helper is different: it narrows a more general template type, so I keep it. The put into basicSwitchAdapter.plmReferencesMap goes through a raw ((Map) ...) cast. That probably means the field was once typed loosely. I need to confirm that plmReferencesMap is now declared with generic types that accept a String id key and the entity value (PLMxConnectionEntity here, and whatever CreateFSubFlowInstance stores). If it is, the cast can go, and the unused java.util.Map import in CreateFSubFlowInstance goes with it.

I also drop the (PLMxReferenceEntity) cast on the null argument. That is only correct if adapter.getOrCreateTemplate has no overload that would make a bare null ambiguous, and I have to check this before relying on it. The comment above the Functional call still matters: the (IPLMCoreAbstractModeler) cast on retrieveServices does real narrowing and stays. A compile with no new errors and no new unchecked or raw-type warnings, plus the existing connection-creation tests, should show that behaviour is unchanged.